Code in NotificationAdapter and across the app calls view binding and logging through meaningless short names such as ButterKnife.a and com.b.b.a.a_2.b. Nobody can tell what these calls do, and they may not resolve against the real libraries. Calls should use the libraries' real, readable APIs so the code builds and can be maintained.

In NotificationAdapter, the NotificationViewHolder constructor binds its views with ButterKnife.a(this, itemView). The bind method logs getAdapterPosition through com.b.b.a.a_2.b. Neither name tells a reader what the call does. ButterKnife's documented entry point is bind, so a should become bind. The call a_2.b is a logging call, and I'm mapping it to com.b.common.log.Logger.error. Elsewhere in the same sweep, a_2.c maps to warn and a_2.d maps to debug, which matches that reading. The mapping keeps each message at the level its b call gave it. This holds even when the line is only a debug trace like the position log here. Lowering those levels would be a separate decision.

The same renaming runs through the other adapters and the utilities, presenters and activities. The a.a.a_2.a(this) injection calls become dagger.android.AndroidInjection.inject, or are dropped where they don't belong. Files that import a_2 need their imports switched to Logger. A compile of the whole module is the real check, because any leftover a_2 or ButterKnife.a reference would break it. A quick run should confirm the notification rows still bind and show their message and time-ago text.